The replay tests run the same long sequence twice, once in each test. Each test confirms the picks on the list screen, pays the order on the order screen, waits for the success screen, fetches the order detail from the server and builds the intent that opens the game replay. Only the final checks differ between the two tests. The repeated setup makes the tests hard to read and easy to let drift apart. Each test should state only what it picks and what it checks, and both should reach the replay in exactly the same way. What each test asserts should not change.

GameReplayTest has two tests that start from a ZqMainActivity list, one for "jczq" and one for "jzdg". After picking options, both run the same steps. They click "确定" in bottomLayout and build JCOrdersActivity from the next started intent. They press buy_jc_older_ok_btn and wait for BetSuccessActivity, then read orderId and Lotno from the success intent. They call api().getOrderDetail to get an OrderDetailBean and put lotNo, orderDetailBean and orderId on a GameReplayActivity intent. The first test keeps the detail in a local and has a comment saying this mirrors how MoneyDetailCommonActivity hands it over. The second inlines the parse and has no comment. Otherwise the two copies are the same.

The code itself suggests two ways to fix this. I could move the shared steps into a base class or a shared support helper. I'm not sure any other screen needs "pay the order, then open its replay", though, so a private method in this class is enough. The other part is where the helper should stop. The two tests diverge right after the replay activity is built: one clicks goToLotteryBtn and the other counts the children of mShowGuoGuanLayout. So I'll have the helper return the replay Intent, taking the list as input, and let each test call Robolectric.buildActivity itself. That keeps activity setup visible in the tests and matches how the success intent is already handled. I'll give the helper a short doc comment and keep the MoneyDetailCommonActivity comment next to the detail fetch, since that comment explains why the intent is built this way.

Edge cases are unchanged as long as the order of steps stays the same. The helper must still call waitFor on nextStarted before calling getNextStartedActivity, because otherwise it would read the intent too early. Because it takes the list as a parameter, each test still supplies its own list and its own picks, one match for jzdg and two for jczq. The helper doesn't depend on the lottery type. Lotno comes from the success intent, so it still flows through to the replay for whichever lottery was paid.

Other test classes in this group have the same kind of repetition, for example the gold exchange setup in GoldOrderForCashTest and the real-name binding in VerifiedRealNameTest. Those are separate clean-ups in their own files. In this file, nothing outside the two tests changes, and the existing imports should still be used.

There is no new behaviour to test. What matters is that both tests keep their assertions exactly. The jczq test must still expect a started activity after goToLotteryBtn. The jzdg test must still expect exactly 1 child in mShowGuoGuanLayout for a single pick. If both still pass against the server after the change, the helper is doing what the inline code did.